The shared date helper in our utils package is called DateFormatter, but it holds more than formatting: the order countdown uses it to turn seconds into a duration string, and the itinerary screens use it to split timestamps into year, month and day. The name misleads anyone looking for general date helpers and invites duplicate utilities. Please give the helper a broader, utility-style name and move every caller to it, without changing what any screen shows: the itinerary month tabs, the date picker seeding and the countdown text must behave exactly as now.

Right now the schedule tab listener calls DateFormatter.formatYearMonthDay on the first schedule's date, falling back to 0L when that date is null. It splits the result on hyphens to get the year and month, and then calls scrollToCalendar on the calendar view for tab offsets 1 through 4. When month plus the offset goes past 12, it adds one to the year and subtracts 11, 10, 9 or 8 from the month, depending on the offset. Otherwise it keeps the year and adds the offset to the month. The day is always 1, and the final argument is always true. Elsewhere, ItineraryScheduleConsumer seeds the picker from the first list item's date, or from the current time, through the same helper. OrderCountdownTimer formats whole seconds with DateFormatter.formatDuration, and one activity imports formatYearMonthDay directly as a member.

The problem is only the name. An object that serves both calendar-splitting and countdown-duration callers is a general date utility, and calling it DateFormatter hides that. I want it to be DateUtils, so the name covers what it already does and any future date helpers land in the same place.

I am choosing a straight rename over anything more ambitious. The listener clearly begs for cleanup: it recomputes formatYearMonthDay and the split up to three times per branch, and the four tab branches repeat the same shape with different constants. It would be tempting to compute the year and month once, or to do the rollover with calendar arithmetic. Mixing that into a rename would make it hard to confirm that nothing changed in behaviour, though, so here I only swap the qualifier and the import and leave every expression, constant and comparison exactly as it is. A behavioural refactor can follow on its own.

What else has to move: the object declaration itself needs renaming in the utils package, along with its file, and every import of the old name needs updating. That includes the qualified imports in the itinerary listener and consumer and in the accompany module's countdown timer. It also includes the member-style import of formatYearMonthDay in the activity that pulls the function in directly, since that form breaks separately from the qualified one. There are probably other callers beyond the ones I know about, so I will search the whole project for the old name rather than trusting my list. Because Kotlin resolves these at compile time, a leftover reference fails the build instead of slipping through silently.

Edge cases are about keeping things unchanged rather than adding anything new. The null-date fallbacks, 0L in the listener and the current time in the consumer, stay as they are. So does the hyphen-split parsing that depends on formatYearMonthDay producing "year-month-day". So does the integer division by 1000 before formatDuration in the countdown. The rename must not touch the helper's format pattern, or all of these callers shift at once.

For tests, the important thing is that the renamed functions return the same strings they did before. I want to check formatYearMonthDay against a fixed timestamp and confirm the year, month and day it produces, and check formatDuration for a value like 61 seconds. A test of the tab listener's month rollover would also be valuable. It should cover a December start with offset 1 and a September start with offset 4, so that a later cleanup of that duplicated logic has something solid to check against.